AudioSettingsFragment calls AudioSettingsScreen through the unrelated FrameStatics class from io.ktor.websocket. The screen is a top-level composable with a defaulted view model parameter. The fragment should call the real screen function so the audio settings page builds and renders through its restart group.

Right now ComposeScreen computes a dirty mask from navController. When shouldExecute allows it, the fragment calls FrameStatics.AudioSettingsScreen with navController, a null view model, the composer and dirty & 14. FrameStatics is a ktor websocket type and has nothing to do with this screen. The composable is declared as a top-level function whose viewModel parameter defaults to hiltViewModel(). From Java, that means it is reached through the generated AudioSettingsScreenKt class. Because a parameter has a default, that class also takes a trailing defaults bitmask.

I'll drop the ktor import and call AudioSettingsScreenKt.AudioSettingsScreen, passing 2 as the defaults mask. That marks the viewModel parameter as defaulted, so the null is replaced by hiltViewModel(). Passing null without that bit would hand the screen a null view model. The sibling fragments such as DownloadedMediaItems, AppDetails and NewContent get the same correction. I should also tidy the class comment so it stops naming FrameStatics. A test should check that the screen renders with a real view model and that recomposition with the same navController skips.